The dispatcher that runs the auth screen's network callbacks and the TV badge restore no longer fits the classes it works with. Login and registration results arrive wrapped in different holder objects than the ones it casts to. The badge scheduler's fields also have different names now. As a result the file does not build, and a cast mismatch on these paths would crash when the auth request finishes. Login and register results and errors must again clear the loading state and show the right toast. The badge schedule must again restore after startup.

SwitchTask is one Runnable that switches on a case number and casts its untyped first and second fields to whatever that case expects. Cases 21 and 22 handle the login error and login response. Today they cast first to AccessibilityHost and read its owner to reach the AuthActivity. Cases 23 and 24 do the same for the register response and error, but through Factory.owner. The later case for TvBadgeScheduler reads Settings.Global boot_count into bootCount. It then restores through a store field and posts a BadgeTask on handler.

These casts have to match what the producers actually put in first, and they have drifted. The login callbacks now carry a KeyHandle whose activity reference is in wrapped. The register callbacks carry the AuthSessionManager instance, whose activity reference is in target. TvBadgeScheduler no longer has bootCount, store or handler. It exposes lastRefreshMillis, a schedule object with restore, and mainHandler. A cast that doesn't match is worse than a build break. If it compiled, it would throw ClassCastException on the main thread right when a login or registration completes, and the spinner would stay up. So I retype each local and read the field the new holder actually uses. The rest of each case stays as it is: setLoading(false), the mapHttpError toast, and the optBoolean("success", false) check that treats a missing field as failure.

For the scheduler I could rename lastRefreshMillis back to something like bootCount, since the name is misleading. It really holds the boot count the schedule is tied to, not a time. But other code in the scheduler probably reads it under that name, and renaming would spread the change further. I'll keep the name and add a doc comment on the field saying what it holds and that it is -1 while unknown. I'll also reword the comment here so it speaks of "the boot count" rather than a field name that no longer exists.

The edge cases in the badge path need to survive unchanged. getInt returns -1 when the setting is absent. If the read throws a RuntimeException, the field keeps its earlier value. When the value is below 0, savedBoot stays at the -2 marker and the saved "boot" preference is not passed. "elapsed" and "wall" still default to -1. The BadgeTask is posted only when data is non-null and schedule.restore returns true, and any RuntimeException abandons the restore silently. The comparison stays at >= 0. A boot count of zero is still a known value.

Beyond this file, I need to check that every place posting a SwitchTask with cases 21 through 24 now passes a KeyHandle or an AuthSessionManager as first. The constructors and case numbers must line up too. I also need to confirm that schedule.restore has the same five-argument signature the old store had. AuthActivity is changing alongside, with a new base class and renamed collaborators. That is a good moment to confirm that setLoading and the static mapHttpError are still reachable from here.

Tests should pin the wiring, not the network. A login error routed through case 21 should leave the activity not loading and show the mapped message. A login response without "success" should take the failure branch. The register cases should reach the activity through the session manager without a cast error. For the badge path: the boot count read lands in lastRefreshMillis. A negative count passes -2 as the saved boot. A BadgeTask is posted on mainHandler only when restore reports success.